Opening the preview screen with only a subject, with no CALL_FROM and no description, should still show the toolbar title "Preview" and the subject instead of failing or coming up blank. Other screens may open it this way, so the fields that are present must always appear.

The preview test already covers a full intent: the screen shows "Preview", "English", the name, the class and the text, with the optional views GONE and llImage empty. It never covers a bare intent. I suspect PreviewActivity reads CALL_FROM and the description without checking for their absence, so a missing extra probably ends in a null-driven crash or skips setting the fields that follow. I will give each optional extra its own guard rather than one early return, because an early return would also skip the subject, and the subject is present.

The test should start PreviewActivity through the harness with only the SUBJECT extra set to "English". It should check that the visible texts under the decor view are exactly "Preview" and "English", with no stray empty labels and no crash. I will add this to the existing test beside the full-intent check so the two cases sit side by side.